The legacy helper classes in the tracker module are being retired. Logging goes through `Logger`, null-defaulting goes through `Values`, day offsets through `TimeUtils`, and link normalisation is a loose top-level `ensureAbsolute` function in the rx package. These are being folded into a smaller set of shared utilities, and the rest of the module is moving to them. The tag upload sync action still references the old helpers, so it will stop compiling once they are deleted. It needs to use the consolidated utilities with no change in behaviour: same error and debug logging, same sync marking, same cleanup cutoff.

`TagUploadAction` reaches into four legacy helpers. Upload and like errors go to `Logger.logException`, and the posted and failed notifications go to `Logger.logDebug`. `onLikesFetched` calls `Values.booleanOr(tag.valid, true)` to decide whether a `DbTag` is marked synced. `deleteSyncedTags` takes its cutoff from `TimeUtils.millisDaysAgo(3)`. `ensureAbsolute` is imported as a top-level function from `com.ralnoto.tracker.legacy.rx`. Nothing in the class is wrong today. The problem is that these helpers are on their way out, and every caller has to move before they can be deleted.

Other call sites are already moving the same way. `SleepSyncTask` swaps `Logger` for `ErrorReporter` and `Values.intOr` for `StringUtils.intOr`. `DashboardView` and `WorkoutUtils` do the same, and replace `AppUtils` with `DataSources`. `LinkUrl` and `DateUtil` already exist in the project. So for this file the mapping is `Logger` to `ErrorReporter`, `Values` to `StringUtils`, `TimeUtils` to `DateUtil`, and the free `ensureAbsolute` to the one hanging off `LinkUrl`. I want a plain one-to-one swap of imports and qualifiers. I considered keeping the old names as deprecated forwarding shims or Kotlin typealiases. That would leave two spellings for the same thing and delay the deletion this work is meant to unblock.

Whether the swap really preserves behaviour depends on three semantic checks.

First, `booleanOr` with a default of `true`. The comment in `onLikesFetched` says the self link is stored even for invalid tags, and the row is marked synced only when `valid` is true or absent. The `StringUtils.booleanOr` overload must therefore treat null as the default and not as false. The class name suggests string handling, so I want to read its signature to confirm it takes a nullable Boolean.

Second, `DateUtil.millisDaysAgo(3)`. It must return epoch milliseconds three days back, in the same form the old one did, because the value is passed to the Delete query as a string. If it returned seconds or a formatted date, the cleanup would silently match the wrong rows.

Third, `ErrorReporter`. It must keep the same split between `logException` and `logDebug`, so that debug traces don't start showing up as reported exceptions.

Importing `LinkUrl.ensureAbsolute` only works if `LinkUrl` is a Kotlin `object`, or exposes the function in a way that can be imported as a member. I need to check that before relying on it. I should also check whether `getSelfLink` and `getTagsLink` are staying as top-level functions in the rx package or moving with it. If they are moving, this file will break again on the next step.

Beyond this file, I need to search the module for any remaining references to `Logger`, `Values`, `TimeUtils`, `AppUtils` and the free `ensureAbsolute`, since the old classes can only be deleted once that search comes back empty. Some of the files in this batch also change unrelated imports, such as `TrackerApplication` and `R`. Those need their own build check rather than being assumed to be fine.

Tests should cover the behaviour that could drift unnoticed:
- `onLikesFetched` marks a tag synced when `valid` is true or null, and leaves it unsynced when `valid` is false, while still storing the self link in every case.
- `deleteSyncedTags` removes synced rows older than the three-day cutoff and keeps newer ones.
- `onTagUploadError` with an `HttpException` still marks the tag synced, saves it without notifying the content resolver, and posts a sticky `TagUploadedEvent`.